The print tests cover only the label printing of a confirmed 到货收料 bill. Nothing checks that a 仓管员 can print the label of a single line on a confirmed 海返收料单 from the 打印 cell of its detail screen. A regression there would go unnoticed: the wrong line oids might be sent to the print endpoint, or nothing might reach the Zebra printer. I want a test for this journey (J5) that shows the cell reads 打印, that the print request carries the line's oid, and that the label is sent to the paired printer.

Today the print test class has a single test, printsTheLabelsOfAConfirmedBill. It signs in as 调运员测试, grants BLUETOOTH_CONNECT, and registers a shadow Bluetooth device named ZQ520 at 00:11:22:33:44:55 with an IMAGING major class as the only bonded device. It clears BluetoothConnection.SENT, seeds a 到货收料 receiving and its printLabels, and walks the receiving screens to the printer. Only after that does it assert that one payload reached the printer's address and starts with "! 0 200 200". The 海返收料 flow through NewInboundListActivity and NewInboundOrderCommitActivity has no print coverage at all.

That bill prints per line rather than per bill. The 打印 cell in the detail's recycler_content row leads to the same copies dialog and printer dialog, and the print request goes to cnooc-app/fh/materialIn/print with the line oids in lOids. Covering it means repeating two chunks of the existing test: the Bluetooth setup and the dialog sequence. The dialog sequence is the copies dialog found by "num" and confirmed, then the print dialog found by "mSelectPrinter", then picking item 0 in discoveredPrintersListView, then confirm.

I would rather not copy those chunks. I'll pull them into two private static helpers, pairedPrinter and printOnThePairedPrinter, and have the existing test call pairedPrinter. That changes nothing about what it checks. A base-class helper in DepotTest is the other option, but only this class prints, so keeping them here is simpler. I can't be sure from here that the existing test drives the dialogs in exactly the order the helper encodes. If it does, it could use printOnThePairedPrinter too, but I'll leave its body alone beyond the setup extraction.

The new test, printsTheLabelOfAReceivedLine, signs in as 仓管员测试 (GN_HF_CGY). It seeds one fhMaterialIn bill with status 200 and a single detail line, oid 7001. It opens NewInboundListActivity from the menu and takes the third fragment of getFragmentList as the confirmed tab. I'm assuming that index matches the tab order the adapter uses; that needs a look. It then taps mItemDetail on the first row and follows to NewInboundOrderCommitActivity.

The printLabels seed deliberately includes a second label for srcOid 7002, which no line on this bill owns. If the app or the fake server handed back every seeded label, SENT would grow to two and the size-equals-1 wait would not hold. So it helps catch a fan-out bug, but only if the fake server filters labels by the lOids it receives. I still need to confirm that it does.

The test should pin down five things. Cell 12 of the row reads 打印. Tapping it leads to a request on cnooc-app/fh/materialIn/print. lOids is exactly "7001", which also rules out a comma-joined list. Exactly one payload reaches the printer. That payload goes to 00:11:22:33:44:55. I won't repeat the CPCL prefix check; the first test already owns that. Column 12 is a fixed position, so if the row layout gains or loses columns the text assertion fails first, which gives a clear message rather than a silent misclick.